The shared list of scanned video paths in CommonUtilities is called IMAGEALLARY, and its scanner is called listAllImages, even though both only deal with .mp4 videos. The names mislead anyone reading or calling them. Rename them so they describe videos, and keep behavior exactly as it is, with every caller and test still working.

Today listAllImages walks a directory's listing from the last entry to the first. It appends paths that contain ".mp4" and are larger than 1024 bytes to the static IMAGEALLARY list, and it logs "Empty Folder" when the listing is null. Nothing about images is involved, and "IMAGEALLARY" is hard to read as well. I'll rename the field to videoPaths and the method to listAllVideos. I'll keep both public static rather than wrapping them in accessors, because DownloadedVideoActivity hands the very same list instance to DownlodedAdapter and relies on notifyDataSetChanged after fetching. Replacing that shared instance would break the link between the list and the adapter. While I'm touching the field I'll use the diamond for the raw new ArrayList(), and I'll update the javadoc so it keeps matching the new names. The append-without-clear behavior stays as it is.

Every reference has to move with the rename. That covers getImage and fetchImage in DownloadedVideoActivity, which become getVideos and fetchVideos with their comments reworded, and the clear() calls and assertions in MyVideosTest and VideoPlayerTest. Other files probably still reference the old names and need a search. The existing test should keep pinning down that only the larger .mp4 files end up in the list and that notes.txt and the 1024-byte file are excluded.